The photo and video preview screens, the like animation widget and the recorder activity still call the view animation library through short, meaningless names such as a_2, e_2, f, a and e. They also use the application's old sizing helpers, setSizeRatio, setMarginPx and setMarginScaled. The code no longer lines up with the library's readable API (ViewAnimator, AnimationBuilder, AnimationListener) or with the app's current helper names (setViewSize, setViewMargins, setDesignMargins). It should build against those names and keep behaving as it does now, so the code can be read and maintained.

Today show(String path) builds a chain through e_2.b(return_). It calls f with 0 and minus a quarter of the screen width, then a with a float array {0, 1}, then a with 500L. It chains to finish with a(new View[]{finish}), mirrors the offset, and finally calls e(). The overloads of a make each call hard to read. From how the arguments are typed, and from what the same calls do in the other screens, f is probably translationX, the float-array a is alpha, the long a is duration, the View-array a is andAnimate, and e is start. The view setup calls setSizeRatio and setMarginPx on the app object with fractional arguments.

I map each call one to one onto ViewAnimator.animate, translationX, alpha, duration, andAnimate and start, and rename setSizeRatio to setViewSize and setMarginPx to setViewMargins. Every argument stays exactly the same. I keep the step-by-step builder style rather than rewriting it as one fluent chain, so the logic stays visibly identical and a reviewer can compare it line for line. I should check that setViewSize and setViewMargins take the same fractional meaning as the old helpers and are not pixel- or design-unit based. The separate setDesignMargins in the like widget suggests the meanings differ.

The same renames have to go into the photo preview fragment and the like widget, where b_2 and c_2 become the start and stop listeners and g becomes translationY. They also go into the recorder activity, where c becomes scale and the ToastUtil import moves package. A manual or instrumented check should confirm that both buttons still fade in over 500 ms and slide apart symmetrically by a quarter of the screen width. It should also confirm that the button row keeps its size and bottom margin.